The analog clock view has a handful of small readability problems that make it look sloppier than it is. Casts on operands that are already promoted to float sit in its measure and draw code. One statement ends in a stray double semicolon. The hand-drawing code in onDraw routes each hand through a throwaway local variable for no reason. I'd like these tidied so the code reads cleanly and static analysis stops flagging it. Behaviour must stay exactly the same: the same scaling, the same hand positions and the same drawing order.

The view's measure pass works out widthScale and heightScale by dividing a float-cast size by a float-cast mDialWidth or mDialHeight. The draw pass builds its scale factor the same way when the available space is smaller than the dial. Once the numerator is cast to float, Java promotes the int denominator on its own, so the second cast adds nothing. I keep the numerator cast, because without it the division would be integer division and the scale would collapse to 0 for sizes below the dial. That is the one cast that matters, so I will check each of the three sites keeps it on the left operand.

In the layout code, the minute-hand centre assignment from getMinuteCy() ends with two semicolons. The empty statement is harmless but noisy, so one goes.

In onDraw a local BitmapDrawable named hand is declared and then assigned mHourHand, mMinuteHand, mSecondHand and mCoverHand in turn, each time only to call draw on it. Calling draw on the fields directly is clearer and removes the local entirely. Each hand is still drawn inside its own save, rotate and restore, in the same order, with the cover drawn unrotated on top. That keeps the existing comment about drawing order accurate. The hands could be null if resources failed to load, but the old code would have thrown just the same through the alias, so nothing changes there. Nothing else in onDraw reads hand, so the declaration can go with no other edits.

The companion widget view gets the same kind of cleanup elsewhere, such as redundant parentheses and a pointless ternary, but nothing there depends on the lines being tidied in this file. No test should see any difference. A check worth keeping is that measuring with an EXACTLY or AT_MOST spec smaller than the dial still gives the same scaled dimensions as before. Rendering at a constrained size should also put the hands in the same places, which confirms that the float promotion and the order of canvas saves and restores are untouched.